The test class that checks tag edits reach the media files covers several cases: direct edits to an episode's tags, restoring the previous tags, missing or unreadable files, and retro tag import. It has no coverage for renaming a tag branch in the library, or for undoing that rename. A rename should rewrite the tags of every affected episode and the genre frames in its MP3. Undoing it should put both back and leave no undo record behind. Without a test, a rename could update the library while the files stay stale, and nothing would catch it.

The media tag write test already builds an MP3 through its `mp3` helper and attaches it to an episode with `episode`. It edits tags with `editFileTags` and polls the background pass with `awaitStatus`. It reads the file's genres back with `NativeTagCodec`. Every existing case goes through per-episode editing. The library-level rename path, `editLibraryTag`, and its undo, `UndoTagBranchAction`, also have to mark episodes for the background writer. So far only the per-episode case is pinned down, and the rename path probably schedules file writes somewhere I still need to check.

I'll add one scenario rather than mocking the rename internals. It uses episode id 81, which is unused in the test so far, and a file `renamed.mp3`. First I tag the episode "Rock" through `editFileTags` and wait for SAVED, so the file starts in a known state. Then I rename the "Rock" path to "Jazz" with `editLibraryTag` and check three things: the episode's tags as a set, a fresh SAVED status, and the codec's genres reading exactly "Jazz". Waiting on SAVED, FAILED or CONFLICT and asserting SAVED means a failure shows up as a mismatch instead of a hang.

One edge case is that the status is already SAVED from the first edit. `awaitStatus` might return right away, before the rename's write actually lands. If so, the genres assertion is what really proves the file changed, and I should check whether `awaitStatus` waits for a new pass.

After the rename I invoke `UndoTagBranchAction()` and expect the tags and the file genres to read "Rock" again. I also query the realm for `TagUndo` records and expect zero, so the undo consumes its record and a second undo can't replay it. For this the file needs imports for `editLibraryTag`, `TagUndo` and `UndoTagBranchAction`. The header comment should also mention the rename and its undo alongside the other covered behaviours.